In the article search results list, items after the first sometimes show the first item's larger top spacing after scrolling. The extra top margin should belong only to the item at position 0, and every other row should keep its normal spacing no matter how views are recycled.

In onBindViewHolder of SearchArticleAdapter, the code takes the RecyclerView.LayoutParams of binding.itemArticle and sets topMargin to DisplayUtils.dp2px(context, 25) when position is 0. For any other position it leaves the params untouched. Because RecyclerView reuses holders, a view that was once bound at position 0 keeps the 25dp margin when it is rebound further down the list. The spacing then appears on random rows.

The fix needs a value to restore in the non-zero branch. Hardcoding a number would duplicate whatever the layout XML declares and could drift from it. Instead, FreeCourseHolder records the inflated layout's topMargin once in its constructor, before any binding changes it, and the else branch writes that value back. The constructor read depends on itemArticle's params already being RecyclerView.LayoutParams at that point. That cast is the same one the bind code already relies on, but it still needs a look. A test should bind a holder at position 0 and then rebind it at position 1. It should assert that topMargin goes back to the layout's default.